When the city database download fails partway, the streams can stay open and a partial or empty database file is left on disk. That broken file probably gets picked up on a later start as if it were valid. The plugin also disables itself without its config being set. A failed download should leave no leftover file and no dangling streams.

Right now the Config constructor opens a FileOutputStream on citydb, copies the (possibly decompressed) input into it in a loop, and only closes both streams after the loop finishes. If read or write throws, neither close runs. The catch logs, disables the plugin and leaves the constructor early, so the half-written citydb stays on disk. Nothing here checks whether an existing file is complete, so I want it gone on failure. I'll wrap input and output in try-with-resources so both close on any exit, then delete citydb in the catch. The handles must already be closed before the delete, and try-with-resources does that.

I'll also assign plugin.config = this before disabling. That way code running during disable probably finds a config object instead of null, but that still needs a look. The same close-on-failure pattern applies to the jar extraction in VWM, so I'm converting those streams too. A test should make the download stream throw mid-copy and check that citydb does not exist afterward and plugin.config is set.